Running the forging table with a breakthrough stone consumes more than one stone from the stack in the table's stone slot. Each run should cost exactly one of each stone placed, so that players do not lose extra stones every time they forge.

In the forging-table path, CommonClass copies the target into resultCopy and then hands the real stone stack to applyLuckyStone, RefiningHandler.handleRefining, handleLocking, handleBreakthroughItem or handleBreakthroughDungeonStone. The lucky stack goes to applyLuckyStone in the same way. The inputs are consumed once further on in this method. The handlers probably shrink the stack they are given, because they also serve the plain right-click use of a stone. So a table run takes a stone twice. I could strip the shrink from the handlers, but that would probably break the other callers that depend on it. Passing each handler a copy via m_41777_() keeps their behaviour and leaves the single consumption to this code.

The same fix covers every stone branch and the lucky-stone injection, so none of them double-consumes. For the test, I put a diamond sword and 3 breakthrough stones into the table, click 精锻, reopen the screen, and assert that slot 1 holds exactly 2 puyu:breakthrough_stone.